In SketchTool, the private helper `isValidVertex` silently casts the geometry builder to `MultipartBuilder`, yet its name suggests it works for any geometry type. Rename it so the name says it only applies to polyline and polygon sketches. That way nobody calls it for points and hits a cast failure.

Right now `isValidVertex` casts `geometryBuilder` to `MultipartBuilder` without checking. A comment says callers only reach it for polyline or polygon builders. The switch over geometry type keeps that true: POINT is handled inline by checking part index 0 and point index 0, and only the POLYLINE and POLYGON cases call the helper, with `isPolyline` set to true and false. The trouble is the name. It reads as a general vertex check, so someone adding a caller later could easily pass a point sketch and get a ClassCastException. I could add an instanceof guard instead, but that would quietly change behaviour for a precondition the switch already enforces.

A rename to `isValidMultipartVertex` puts the precondition in the name and leaves the logic as it is. The method is private, so the only references to update are the two switch cases. Behaviour doesn't change, so existing tests on vertex validity should keep passing. No new test is needed beyond confirming that polyline and polygon validation still gives the same results.